The navigation argument classes check for keys and report unsupported argument types through a scatter of helpers, each with its own name: ViewUtils, ArgumentErrors, ResultDispatcher and others. This makes the code hard to follow. Bundle key checks and argument failures should each go through one consistent, clearly named place, so every args class reads and behaves alike.

In NegativeFeedbackDialogArgs.fromBundle, the presence of the "data" key is checked with ViewUtils.bundleContainsKey. When FeedbackData is neither Parcelable nor Serializable, the error is reported through ArgumentErrors.throwUnsupported. Sibling classes do the same jobs with ViewUtils.hasArgument, ResultDispatcher.throwUnsupported, failUnsupported and failWithMessage. A view utility owning bundle logic, or a result dispatcher owning argument errors, is misleading. So I'm pointing every args and action class at BundleUtils.bundleContainsKey for key checks, at Failures.unsupported for unsupported-type reporting, and at Failures.fail where failWithMessage was used; the CoroutineErrors missing-argument calls stay as they are. I'm doing this rather than picking one of the existing helpers, because none of their names fits the job.

The message text and the return null that follows each call stay exactly as they are. That return only runs if the failure helper returns normally, so Failures.unsupported has to keep the same throwing behaviour. Other call sites across the project still need a look. A test should check that a missing "data" key and an unsupported type still fail with the same messages, and that a valid bundle still yields args.